When the fast-pay route has to add a temporary product first and that add fails, the user sees a toast but the navigation never finishes: it is neither continued nor cancelled. A failed add should cancel the navigation cleanly, so the caller is told and nothing is left waiting.

Right now `FastPayInterceptor.process` checks whether bit 4 is set and whether a temp product already exists. If not, it calls addTempGoods and returns early, so the `onContinue` further down does not also fire while the add is still running. When the async result comes back, the success branch calls `callback?.onContinue(postcard)`. The failure branch only calls `AppInfoUtils.toast(status.msg)`. On that path the `InterceptorCallback` is never completed, so the route stays pending. It probably hangs until the router's interceptor timeout, if there is one.

The fix is to call `callback?.onInterrupt` in the failure branch, passing a `RuntimeException` built from `status.msg`. The toast stays. I want an interrupt rather than continuing to the page, because the flow needs the temp product. I also update the KDoc so it says a failure interrupts the route.

A test should fake a failed add and check two things: `onInterrupt` is called exactly once with the message, and `onContinue` is never called. It should also check that the success path still calls `onContinue` only.